The object that sends synchronous-classroom socket messages sets every message type as a bare number, such as 113, 287, 289, 2253 or 295. Nothing at the call site says what each number means. It is hard to match a sender to the code that handles that message, and a wrong number would slip through review unnoticed. Each message type should use the named code that the project already keeps for socket messages. The numbers sent and the routing of every message must stay exactly the same, so teacher, student and big-screen clients keep working together.

Every sender in SynChannelManager2 builds a SocketMessage, sets messageType to an integer literal, sets a payload, and routes it. There are seventeen such assignments: 113, 287 twice, 289, 290, 285, 282, 283, 117, 2253, 2255, 280, 291, 295, 292, 293 and 294. The only clue to what each number means is the function name and the comment around it. Receivers presumably branch on these same values, probably through the project's shared socket code definitions in ISocketCode. So the sender and receiver sides share a meaning the compiler cannot check. If one side is renumbered, or a literal is mistyped here, nothing fails until messages quietly stop being handled.

The fix is to replace each literal with the matching named code from ISocketCode and import that interface. I could instead declare private constants inside this object. That would still give the numbers names, but it would create a second source of truth next to the one the receivers probably use, which is exactly the drift I want to remove. Using the shared definitions means a search for a code finds both the sender and the handler.

The part that needs real care is the mapping. Before I swap anything, I have to confirm that each constant's value equals the literal it replaces. The value matters, not how well the name fits. Some pairings are easy to get wrong. 287 appears in two senders, sendScrollViewPosition and the broadcast variant, and both must use CODE_TEA_SEND_SCROLL_VIEW_POSITION. The 2253 used for topic clearing maps to SIMPLE_TOPIC_CLEAR, whose naming differs from the CODE_TEA_ pattern, so I check it directly. 295 and 292 are the explain and non-explain tool-config changes, and they have similar names, so I make sure CODE_TEA_SEND_HANDWRITING_TOOL_MORE_CONFIG_CHANGE_EXPLAIN goes with 295 and the plain one with 292. 113 and 117 are the stroke transfer and attach-material codes, and 280, 293 and 294 are the student-to-teacher and big-screen paths. I also check that the constants are plain ints, so they can be assigned to messageType from Kotlin without conversion.

Everything else stays as it is. The routing flags (isMessageCreateBYSimple true or false, setMessageCreateByWwz), the payload fields (dataBean, setData, dataString), the sendMsg overloads with and without stuId, and the direct StartServiceHelper calls to synTeaId or bigScreenUserId all keep their current behaviour. The comments that explain routing quirks also stay. This keeps the change a pure rename with no observable effect on the wire.

No other file should need editing, since the codes already exist in ISocketCode. It is still worth a quick search for other places that build messages with these literal values. They would benefit from the same cleanup later, but I leave them alone here to keep the scope small.

For testing, the property worth pinning down is that each sender still emits the same integer on the wire as before. A unit test could call each send function with the socket layer stubbed, capture the outgoing SocketMessage, and assert its messageType equals the literal value directly, not the constant. That way a later change to a constant's value would be caught. A lighter alternative is a test asserting that each ISocketCode constant used here equals its historical number. I would at least cover the duplicated 287 case and the 2253 clear message.